Several string helpers in StringUtil crash or give wrong results on unexpected input. A date string matching none of the known formats throws a NullPointerException. A "#pickid#" URL without "http:" fails with an index error. File-name and extension extraction picks up "_" or "." from the host or directory parts. These helpers should return an empty or sensible value and never throw.

The date helper chooses a SimpleDateFormat from the shape of the string. For example, it uses "yyyy-MM-dd HH:mm:ss" when splitting on "-" gives more than one part. If no branch matches, dateFormat stays null and dateFormat.parse dereferences it. Returning an empty string when no format was picked is the smallest fix. It also fits the other early returns of "" that the nearby URL helpers use. In the pickid handler, url.indexOf("http:") returns -1 for an https or scheme-less URL, so substring gets a negative start. I'll fall back to "https:" and then to 0, so the URL is kept from the start up to and including "#pickid#". That seems better than rejecting it.

The name extractor checks url.indexOf("_") > 0 across the whole URL. An underscore in the host or a directory then sets the end index before the last "/", and substring throws. Searching for "_" from lastIndexOf("/") ties both the check and the end index to the last segment. For the extension, a dot in the host with no dot in the final segment currently returns something like ".com/path". I'll require that the last "." comes after the last "/". Tests should pin down: an unmatched date string gives "", an https pickid URL is kept from "https:", and an underscore in a directory and a dotted host with an extensionless file each give "".